The scheduling-period code in the SensorTaskType enum is inconsistent. Some constants declare and build their period with the fully qualified java.time.Duration, others use plain Duration, and the abstract getSchedulingPeriod declaration is fully qualified too. The file already uses the short name in many places, so the long form is just noise. It makes the constants look different when they are the same, and it invites copy-paste drift. I want one consistent short spelling across the enum, with no change to any period value or to the method's signature as callers see it.

Right now every constant in SensorTaskType overrides getSchedulingPeriod, and the abstract declaration near the bottom of the enum says each constant must supply its own default period. The spelling varies. AGENT_WATCHDOG, RAM, CPU and NETWORK_STAT declare a return type of java.time.Duration but build the value with the unqualified Duration.ofMinutes or Duration.ofSeconds. EXEC, WMI, WINRM, SSH, FILE_SYSTEM_TREE, SSL_CHECK and several others qualify both the return type and the factory call. The abstract method itself also returns java.time.Duration. Nothing is wrong at runtime. It is purely a readability and consistency problem.

The bodies that already call Duration.ofMinutes(1) unqualified, and return that value from a method typed as java.time.Duration, tell me the simple name Duration already resolves to java.time.Duration in this file. That is probably through an existing import. Otherwise those constants would not compile against the declared return type. So I can drop the package prefix everywhere without adding an import. I also don't risk clashing with some other Duration type, because the file is already committed to java.time's. I'll still glance at the import block to confirm there is no wildcard or second Duration that could make the short name ambiguous.

The alternative the code itself suggests is to go the other way and fully qualify everything, since the abstract signature is qualified. That would make the file longer and noisier for no gain. The import already exists, and most of the unqualified uses are the plainer style. Standardising on the short name is the smaller, more readable direction. I'm touching only the return types and the factory calls, and leaving the durations alone. AGENT_WATCHDOG stays at one minute, the thirty-second and fifteen-second constants keep their values, and so on.

Edge cases are few. Changing the abstract method's declared return type from java.time.Duration to Duration is only a spelling change if Duration is java.time.Duration, so the erased signature and any bytecode-level compatibility stay identical. Callers elsewhere see exactly the same method. Each constant's override must still match the abstract signature. Because both sides name the same type, the override relationship holds. I need to be thorough and catch every qualified occurrence, both return types and the ofMinutes/ofSeconds calls, so none of the old form lingers. Constants whose bodies I'm not editing, such as CONFIG_FILE, and the helper methods like the fromString inverse, keep their current behaviour.

No other file should need to change. The public contract of getSchedulingPeriod is unchanged, so any scheduler that reads these periods is unaffected. If some other source file spells java.time.Duration out in the same way, that is a separate tidy-up and not required here.

A test doesn't need new behaviour to pin down, but it is worth having one that asserts each SensorTaskType constant returns its expected period. That would cover AGENT_WATCHDOG at one minute, CPU at thirty seconds, NETWORK_STAT at fifteen seconds, WMI at thirty seconds, and the one-minute group such as EXEC, SSH and SSL_CHECK. It would confirm the refactor changed no values. Beyond that, a clean compile is the main check, since an unresolved or mismatched Duration would fail there immediately.